The long-press popup's mark screen offers "measure and create routes", but choosing it does nothing useful on the map. What's wanted: after picking it, each tap on the map adds a point to a red line drawn from the marked point. While measuring, taps should no longer open the toolbar, and the action bar should show the running length in metres and, once there are three points, the enclosed area in hectares. Pressing back should end measuring and save the points as a route in the open trip, confirmed by a toast, without closing the map. This lets hikers measure distances and areas and keep them as routes.

Today a tap on BCNMapView goes through onSingleTapConfirmed to performClick, and BackCountryActivity's click listener always starts ToolBarActivity. The long-press listener builds the MarkActivity intent with the visible bounds and the GPS fix and then remembers the marked point in mMarked. Nothing keeps a list of measured points, nothing draws one, and the back key simply finishes the activity. So the measure menu item in MarkActivity has nothing on the map side to hand its result to.

I'm giving the activity an ArrayList<Position> mMeasured that is null when not measuring. I'm also giving the view a matching list reference set through setMeasured. The view and the activity share the same list. On a tap the view appends the tapped position before performClick, and the activity's onClick then calls showMeasured, which returns true while measuring. That updates the subtitle and skips the toolbar. I could have the activity compute the tapped position itself from the click, but the click listener has no coordinates, and the view already owns getPosition. Sharing the list avoids a second listener interface. The view draws the path after canvas.restore, so the line sits over the map in screen coordinates through resolver.pixelDistanceX and pixelDistanceY relative to mCenter. It uses a 4 px red stroke.

For the numbers I intend to use MetricUtils or Location distances summed along the polyline for length, and AreaMeasurement for the polygon area from three points on. UnitConversionHelper formats the values. The subtitle format "N m, A ha" needs to parse cleanly. With fewer than three points there is no area to show. The long-press intent also gets an "ismeasure" extra, so MarkActivity can offer different options while a measurement is running.

Back handling is the subtle part. When mMeasured is non-null, back must not finish the activity. Instead it builds a route from the points, probably through RouteMeasureGenerator into the current BCNMapDatabase, and toasts str_success_creating_route. Then it clears mMeasured and calls setMeasured(null) so taps open the toolbar again. A single point should probably not produce a route. I still need to check how the receiving side of REQUEST_MARK distinguishes the measure result, and seed the list with mMarked as the first point.

Edge cases: a help activity may start when measuring begins, which the test drains. The database write may happen off the main thread, so the toast can be delayed. The drawn line has to follow panning and zooming, which it does because it is recomputed in onDraw from positions rather than pixels.

The test opens a trip at 45.5 N, level 15. It long-presses the centre, selects measure_and_create_routes in MarkActivity and feeds the result back. Then it taps 60 px east and 60 px south, with a tap helper that idles the looper past the double-tap timeout. It asserts no toolbar started, a length of about 402 m and an area of about 2.0 ha, a red pixel midway along the first segment, and ismeasure true on a new long press. After back it waits for the success toast, checks the activity is not finishing, and reads three route TrackPoints. The last one should be near 45.5 − 0.0018 latitude.